Interstitial ads are not coordinated with the app's lifecycle. Nothing reacts to transitions such as returning from the background, so interstitials can be shown at bad moments or not at all. The lifecycle handling should be a single shared instance that is available through dependency injection.

The Koin `servicesModule` registers many helpers, most as `factory`, including `DialogHelper`, `ConfigProvider` and `InstallReferrerManager`. It imports `InterstitialAdManager` and `LifecycleCallback`, but it wires nothing that links interstitial display to lifecycle events. I am adding an `InterstitialLifecycleHandler` in `app.interstitial` that takes three constructor dependencies, all resolved through `get()`. Probably these are the ad manager and analytics or lifecycle collaborators, and I need to confirm they are already bound somewhere so resolution does not fail at startup.

I am registering it as `single` rather than following the nearby `factory` pattern. A lifecycle observer keeps state across activities, such as whether an ad is showing or when one was last shown. Separate instances would each track their own state and could register duplicate callbacks. The handler's class lives elsewhere, as does whichever place starts observing the lifecycle; its registration happens in `servicesModule`. A test should check that the module resolves the handler and that two resolutions return the same instance.